The special offers screen's fragment code uses unclear short names for its lifecycle hooks, menu callbacks, LiveData owner, host activity and dialog manager (for example E0, h0, k0, v0, z0, M(), f1(), k()). Nobody reading it can tell which callback does what, which owner the observers are bound to, or where the cart dialog is attached. The wanted outcome is the same screen behaviour: offers load when the screen starts, the options menu and cart badge work, the license entry shows the terms, and errors and success are shown. The code should state all of this in the standard fragment vocabulary so it can be maintained and reviewed.

Right now the fragment does its work through methods whose names tell me nothing. One override takes a savedInstanceState bundle and calls n1(true), so it is probably the creation hook turning on the options menu. Another takes a Menu and a MenuInflater and inflates R.menu.special_offers. Another takes a MenuItem and branches on item.itemId. Another takes a Menu and binds the cart badge. E0 calls viewModel.loadOffers(), and m0 disposes errorDialog and cartDisposable. Inside observerBinder, every LiveData is observed with M() as owner, and the options menu is invalidated through f1(). openCartOverview shows the dialog with N1 on whatever k() returns. I can only guess what each one is from its body.

The problem is readability and reviewability, not the logic. With these names I can't check that offers are reloaded on start and not on resume. I can't check that observers are scoped to the view and not the fragment, or that the cart dialog lands in the right fragment manager. Each of those choices matters. Observers bound to the wrong owner pile up when the fragment's view is recreated. A dialog in the wrong manager outlives or loses its host.

So I'll give each piece its plain framework name and make each choice explicit. The hooks become onCreate, onStart, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu and onDestroy, and n1(true) becomes setHasOptionsMenu(true). The observers use viewLifecycleOwner, and f1() becomes requireActivity(). The cart dialog is shown with show(childFragmentManager, "CART_OVERVIEW"), which keeps it scoped to this fragment. The bodies stay as they are: the same loadOffers call, the same menu inflation, the same license branch calling requestTerms(false, emptyCallback) with the super fallback, the same badge binding and the same disposals. I'm not redesigning anything, because the aim is that the code says what it already does. The comments in observerBinder and on the destroy hook already describe the intent, so they can stay.

A few edge cases need a look. viewLifecycleOwner is only available once the view exists, so I need to confirm where observerBinder is invoked, which is probably from view creation. If it runs earlier, it will throw. requireActivity() throws when the fragment is detached, but observers bound to the view lifecycle shouldn't fire then. Disposal stays in onDestroy, so the error dialog and cart animation live as long as the fragment does, not the view. I'm keeping that as it is. Offers load on every onStart, so coming back to the screen refreshes them.

The same renaming is happening in neighbouring code. The issue controller gets observe, value, addOnPageChangeListener and openDrawer. It also gets a fix so that the idling counter is incremented when a fetch starts and decremented when it is done. I don't need to touch those here, but the whole set should be consistent, and any base class or helper this fragment relies on still needs a check for leftover unclear names.

A test should confirm that starting the fragment calls loadOffers, and that the special_offers menu is inflated. Selecting menu_offer_license should request the terms with acceptance not required. Preparing the menu should bind the cart badge. Opening the cart should show a dialog tagged "CART_OVERVIEW" in the child fragment manager. Observers should stop delivering after the view is destroyed, and changes to cart count or terms acceptance should invalidate the options menu.